The inventory/shop panel still uses the old `Game.party` accessor and an older widget API, where x is set through a field named `title`, y through `position`, and positioning goes through `Component` casts. The other screens (card table, combine screen, game screen) now use `Game.instance` and the current widget, popup and choice calls. Please bring this panel in line so it builds against the same game-state and widget API as the rest of the UI. Its buy/sell behaviour should read correctly: an unaffordable or unfittable purchase is refused with a popup, gold and items move on a sale, and the top image is what is actually drawn there.

Right now the panel reaches all shared state through `Game.party`. That covers the gold shown above the item list, `changeMoney` when buying or selling, `giveItem` and `takeItem` for stock, `findSlot` when capping a purchase, `isInventoryFull` before a sale, and `roster.getEntry` for the action bar detail. For layout it casts its children to `Component` and writes to `title` and `position`. Those names say nothing about what the fields do, which is set the x offset and y offset. The sibling screens I am touching alongside it have already moved to `Game.instance`, to `posX`/`posY` on the widget base, and to `TextPopup.run()`. This file is the one holding the old surface in place.

The fix is a consistent move to the new surface, and I am not adding a compatibility shim for it. I could keep `Game.party` as an alias pointing at the instance, but then two names exist for the same object, and CombineScreen and CardTablePanel already show the project choosing a single accessor. Positioning casts switch to `Widget2`, and their fields become `posX`/`posY`. `tabs.posX + 8` and `tabs.posX + 2` keep the grid and action bar indented relative to the tab strip. The carousel constants become `STATE_SELECTED` for a focused tab bar and `STATE_IDLE` when focus moves into the list. The blocking choice dialog is read with `getMode()` in place of `getResult()`, and every popup now calls `run()`, which is how the other screens show them.

A few of the renames carry meaning that I have to check, not just copy. The buy-refusal guard becomes `Game.instance.isFull(unit)`. The old comment said an item the party "already has" is refused, but what the shop actually needs is to refuse when there is no room. CombineScreen uses the same `isFull(card)` check before crafting, so I rewrite the comment to say the item is refused when the bag cannot hold it. The header paint switches from a party portrait to `Game.instance.backgroundImage` drawn at the origin, so that comment becomes "game snapshot behind the panel". Sale and purchase go through `addGold` with a positive or negative amount, plus `addItem` and `removeItem`.

For edge cases, `applyItem` must still read `slot.level` before `removeItem`. The whole-stack test `mines == count` relies on the size before removal, so the order cannot change, and I update the comment to name the new method. The quantity prompt still clamps `getGold() / unit.getId()` between `maxLevel` and 1. Unique items still skip the prompt. In sell mode the grid still holds `Slot` entries filled from `Game.instance.getInventory()`, and later code still tells the modes apart with instanceof. The null checks on `Game.instance` must cover both the header paint and the gold row, or an open panel with no running game would throw.

Other things that need changing with this: `Game.instance.player.getSlot(0)` and `getSlot(1)` take over from `roster.getEntry` for the trade and creature detail. I still need to confirm that `player` and `getSlot` exist with those indices on whatever class `instance` is, and that `ImageCarousel` really has `STATE_SELECTED`/`STATE_IDLE`. Any remaining reference to `Game.party`, `VAL_PRIMARY`, or `TextPopup.start` elsewhere will break the build, so I will search for them across the project.

A test should cover a buy that costs exactly the gold available, and one refused because the bag is full. The second must show the popup and leave gold unchanged. It should also cover selling a whole stack versus part of one, checking that `clearCurrent` fires only in the whole-stack case and that gold rises by the sale amount. Finally, it should move focus between the tab bar and the list and check that the carousel state and cursor visibility switch together.